The picture screens pass bare numeric result codes between activities: 100001, 100002 and 100003. The detail viewer sets one, and several list screens compare against it, so each side has to keep the same number by hand. A typo or a future renumbering would silently break download and delete notifications. These codes should have shared, readable names that every sender and receiver uses.

Today CloudPicDetailActivity finishes with setResult(100003, intent) only when downloadSucPicEncodeNameList is non-empty, and the intent carries "file_encode_name_list". TimeFrgmt, CloudPicActivity, CloudAlbumPicActivity and CloudPicRecActivity each compare resultCode against the literal 100003. CloudAlbumPicActivity also sets 100001 and 100002 on exit, and CloudPicRecActivity checks for -1 where it means RESULT_OK. Nothing ties these numbers together, and the comments repeat the magic values.

I want one set of named values under the model package's Const, as a CustomResult group, and I will use those names on both ends instead of a local constant in each class. The values must stay the same so that any caller I miss still matches. I also need to rewrite the comments so they use the names, replace -1 with RESULT_OK, and fix the hiddenAmin typo while I am in that file. The behaviour stays as it is: the detail screen still sets no result when nothing was downloaded, and a later DATA_ADD still overrides DATA_DEL. A test should check that each receiver still reacts to the download result with the encode-name list.